The chat list is built on the contact model. Each bubble shows the contact's phone number as its text, and it picks left or right, background colour, text colour and whether the sender name shows by checking the "verified" flag. Messages should show their real text and be styled by whether they were sent or received. Otherwise the conversation reads wrong.

Right now onBindViewHolder in MessageAdapter casts the holder to MessageHolder and fills it from a contact object. The comment says the body text comes from contact.phone. Every style choice hangs on contact.verified: blue card with right gravity and the name hidden when it's true, white card with left gravity and the name shown otherwise, and the text colour follows the same condition. The problem is the data, not the styling logic. A phone number is not a message, and being verified has nothing to do with who sent something. I'm keeping the structure where every property is set in both branches, so a recycled row never keeps the other side's look. I'm only switching the inputs to contact.message and contact.outgoing. The model class probably needs those fields, and whatever builds the list has to fill them. I'll check the other files for that. The comment about the phone field goes stale after this and should be updated. A test should bind an outgoing item and then an incoming one to the same holder. It should check the text, the gravity, the name visibility and both colours each time.